In TrainingCampFragment, the code that reads the "isTest" flag stores it in a variable named `msg`. That name says nothing about what the value is. It also wraps the parsed boolean in a redundant Boolean object before testing it. This code should read clearly, with no change in which panel shows.

Right now the fragment appends "" to `result.find("isTest")` and stores the string in `msg`. It checks that the string is not empty, parses it with `Boolean.parseBoolean`, boxes the result through `Boolean.valueOf` into `status`, and then unboxes it in the `if`. The name hides the fact that this is the test-taken flag. The boxing does nothing, because parseBoolean already returns a primitive that never throws. I'll rename the variable to `isTest` and test `Boolean.parseBoolean(isTest)` directly.

Behaviour must stay the same, as the comment above the code explains. A missing field becomes "null", which is not empty and parses to false, so the start panel shows. Only "true", in any case, switches to `trueView`. I'm keeping the `TextUtils.isEmpty` guard as is, even though it is probably redundant, so the change stays a pure rename. A test should pin down that "null", "false" and "TRUE" pick the same panels before and after.